The response and analytics callbacks in TaggedHolder are hard to follow because their names say nothing. The analytics hook calls its bundle `logAnalyticsEvent`, the admin-panel response handler calls its input `object_`, and the locals inside it have names like `sptoupdatetime`, `sptoshowadime`, `editoshare`, `appdata` and `adid`. Anyone reading or debugging how ad IDs and social media settings are loaded has to work out what each one holds. The names should say what each value is, and the handlers must keep storing and applying settings exactly as they do now.

Today `onBundle` takes a nullable Bundle named `logAnalyticsEvent` and passes it to `EventLogger.logEvent("clx", "_ae", ...)`. That name reads like an action, but the value is only the event's parameters. `onSuccess2` takes a nullable JSONObject named `object_`, prints it, and parses it again into `jsonObject`. When `status` is true it writes the raw string under "adminpanelapidata" in the "whatsapp_pref" preferences. It then reads that string back through a second preferences handle and parses it with Gson into `AppSettings`. From the first `adIds` entry it fills the `AdConfig` banner, interstitial and native fields. Finally it rebuilds `ToastHelper.socialMedias` from the entries whose status is 1, with each source lowercased. The logic is fine to follow; the names are the problem. Two preferences handles with made-up names and an `adid` that is really one element of `adIds` make the flow look more tangled than it is.

My plan is to rename only. The bundle parameter becomes `params` and the JSON parameter becomes `response`. The first preferences handle becomes `preferences` and its editor becomes `editor`. The read-back handle becomes `storedPreferences`, the parsed object becomes `appSettings`, and the first ad entry becomes `adIds`. The comments that name `appdata` have to move with it. Otherwise they describe a variable that no longer exists, and here they explain the fallback when parsing fails, which matters. I am also thinking about merging the two preferences handles or dropping the bare `edit()` calls and the unused property reads such as `adIds.rewardVideoIDStatus`. I'm keeping this pass behavior-neutral, so the call order and the keys stay exactly as they are. Any cleanup of those statements should get its own reviewed change, not ride along with a rename.

One edge case is particular to Kotlin. `onBundle` and `onSuccess2` are overrides, so their parameter names can matter to callers that pass named arguments, and Kotlin may warn when an override's names differ from the declaration's. I still need to look at the interface declarations and any call sites that use named arguments. If the supertype uses different names, I'll check whether the new names should match them there too.

Inside the function, the renames keep every null check where it is. `response!!` is still dereferenced on the first use and `appSettings!!` is still asserted before `adIds` is read. The outer catch still takes over when parsing leaves `appSettings` null or `adIds` is empty. The string keys "whatsapp_pref", "adminpanelapidata" and the "oopsDintWork" default stay untouched. They are persisted data, so renaming them would orphan stored values.

This is part of a wider pass that gives clear names to generic parameters and locals. Examples elsewhere are `s` to `url` in `CacheHelper`, `socket1` to `socket`, `e1` to `retryError`, and `_this` to `queue`. This file should follow the same style: describe the role of the value, not its type or where it came from. Locals shadowing members also need a check. In this file the new names `preferences`, `editor` and `appSettings` should not clash with any field of TaggedHolder, but I'll confirm that before building.

A test for this should pin down the observable behavior, not the names. Given a JSON response with status true, the raw string must land under "adminpanelapidata". `AdConfig.bannerId`, `interstitialId`, `nativeAdId` and the matching status fields must take the values from the first `adIds` entry. `ToastHelper.socialMedias` must hold only the lowercased sources whose status is 1. With status false, preferences must stay unchanged. With an empty `adIds` list, the handler must not crash and must take the catch path. The same test should confirm that `onBundle` forwards its bundle to `logEvent` with "clx" and "_ae".